VBridgeFragment is hard to read in a few places. The method that performs the guest/visitor login is named lazyLoad. That name hints at deferred fragment loading, so anyone tracing the guest login flow from the login callback gets misled. The login event reporter is called through its full package path twice instead of being imported. One condition has redundant double parentheses, and the animator local in onCreateAnimator has a truncated, misspelled name. I want these cleaned up so the guest login path reads clearly, with no change in behavior for guest login, failure handling or the fragment animation.

Today the method named lazyLoad is what actually does guest login. It first checks ConfigManager.LoginConfig.isAllowGuestLoginSwitch() and shows the "cp_not_allow_guest_login_tip" toast if guest login is off. Otherwise it either auto-logs in with a stored visitor token or runs a fresh visitor login, per its doc comment. The only caller in this file is the login-result callback, which calls back(), sets LoginResultDispatcher.listener, and then calls it. The name reads like the common fragment "lazy load" lifecycle idea, so I'll rename it to guestLogin to match the doc comment and the callback's intent.

The method is protected, so subclasses or same-package classes could override or call it. I need to search the project for other references to lazyLoad on this class before renaming. That matters most for any subclass override, which would otherwise silently stop being invoked from the callback. BaseFragment might also declare its own lazyLoad. If it does, the old method was an override, and renaming it changes dispatch, so I must check the parent class first. I'm assuming neither applies, and I'll confirm it with a search.

The remaining edits are cosmetic and keep behavior the same. I'll import com.ss.union.game.sdk.account.event.LoginEventReporter and drop the fully qualified calls. The reportLoginResult arguments stay the same: "guest", false, code on failure and "guest", true, 0 on success. The check `if ((code == 50000))` loses its extra parentheses. The 50000 branch still calls AccountCallbackManager.getInstance().onLoginFail(code, msg, 1) and then reset(), skipping the toast and the -301 mapping. In onCreateAnimator, the local animat becomes animator. It is still the same 10 ms translationX 0→0 ObjectAnimator, with the same fallback to super on Throwable.

Since nothing functional should move, a test should pin down the existing behavior through the renamed entry point. With the guest switch off, the login callback path shows the toast and does not log in. A failure with code 50000 goes straight to AccountCallbackManager.onLoginFail with type 1, then reset, and LoginEventReporter records a failed "guest" result. A success notifies with type 1 and reports a successful "guest" result.